The box container, the block sensor container and the steam-modification container each build the player's 27 inventory slots and 9 hotbar slots with their own copy of the same loops. They also repeat the same "clear the emptied slot or mark it changed" step after shift-click. Fold this shared code into one place so the containers cannot drift apart. Slot layout and shift-click behaviour must not change.

Right now ContainerBox extends Container directly. After its box slots and five filter slots (box indices 3 to 7), it adds three rows of nine player inventory slots starting at y 84 and the hotbar at y 142, which is 58 pixels lower. In its shift-click handler it ends with the usual check: if the moved stack's size is 0 the slot is cleared with null, otherwise the slot is told it changed. ContainerBlockSensor does the same thing starting at y 51 with the hotbar at 109. ContainerSteamModifikation does it at 84/142. So the layout really comes down to one top coordinate plus a fixed 58-pixel gap to the hotbar.

I'm adding an abstract ContainerSEM between Container and these three classes. It gets a helper that adds the player slots for a given top, and a static afterTransfer for the clear-or-notify step. ContainerBox switches its superclass, calls the helper with 84, and uses afterTransfer. Its index ranges for merging stay as they are. The sensor and modification containers both shift-click into single-item slots, so their shared logic goes into a base method that takes a slot count. ContainerBox's transfer logic is different and stays in the class.

Tests should check that the slot positions and indices are identical before and after, with the box's player slots still at container indices 8 to 43. They should also check that a shift-click that empties a slot leaves it null.